On special-topic column screens, a group that holds exactly one article shows its header and tab entry, but the article itself never appears in the list. The jump position still counts it, so later tabs probably point at the wrong row. Single-article groups should be listed like any other non-empty group, with consistent scrolling. Separately, the activity's list refresh should update whichever list adapter actually exists, not pick one by list style.

While building the grouped list, the code calls ReaderHelper.buildArticleList per "specialsub" group and copies rows into plainArticleList only when currentArticles.size() > 1. It still adds a tab entry with the current position and then advances position by currentArticles.size(). A one-row group is therefore counted but never copied, which probably shifts every later tab's target. The fix is to copy any non-empty group (size > 0), marking the last row isflag "3" as before. A single row then gets the end-of-group flag, which I assume the adapters render correctly; that needs a look. Groups of size zero still add nothing and advance position by zero. The same > 1 threshold exists in NewsColumnActivity and NewSpecialColumnFragemnt, so I change those to > 0 in the same way.

In the refresh callback, the choice between subAdapter and newsAdapter is keyed on listStyle 1 or 2. That assumes the style and adapter creation always agree. Testing subAdapter != null ties the update to the adapter that actually exists and avoids a null dereference if the two drift apart. Tests should check that a one-article group appears, is flagged "3", and that tab positions match row indices. They should also check refresh with only one adapter created.